Several network-response handlers store the raw reply in a local variable misspelled as "josn" or "sjon". This makes the code harder to read and search. The handlers should spell it as "json", with no change in behaviour, so the naming matches the JSONObject and Gson code around it.

In the version-check handler in MainActivity, case 1 casts msg.obj to a String called josn. It logs it with LogUtils.e, wraps it in a JSONObject to check that "code" equals "1", and then passes the same string to Gson to build a Version. The typo recurs in the same pattern across other handlers: fragments, the booking activities and the coupon screen. So a rename done only here would leave the codebase inconsistent, and I'll apply it to each of them.

This is a pure local-variable rename, so every use inside the case block must change together. That means the declaration, the log concatenation, the JSONObject constructor and the fromJson call. Where a case block already has a json-named variable in scope, I use json2 or json3 to avoid a clash. The log text, parsing and control flow stay the same. There is no logic to test beyond confirming that the code compiles and the version check still parses.